The speed-test dialog screen no longer builds against the rest of the app. It reads its site preferences through a helper name that the rest of the app does not use; the view model, for example, reads the default preferences. It takes the outlined dismiss button's content from a holder that does not match the one the app now provides. Several lambdas also lack a clear target type for the compiler. The dialog should compile again and behave as before. It must read the same preference store the rest of the app writes, so the four site entries it shows stay consistent.

Today the dialog has three kinds of broken reference. `render` gets its `SharedPreferences` from `AppUtils.getPreferences` on the composition's `Context`, and hands them to the content lambda that reads the four site entries. The dismiss button in the button row takes its content from `SpeedDlgLambdas.INSTANCE.buttonContent()`. `radioItem`, `render` and the speed dialog composable each register a restart lambda through `updateScope.a(...)` with no explicit functional type. `radioItem` also passes the result of `f1.h_2.d(...)` straight into `Components.MyBox`.

The preferences helper matters most because it can change behaviour, not just compilation. The view model that owns the URL screen reads `url_auto_mode` and keeps `prefs` through `AppUtils.getDefaultPreferences(app)`. If this dialog reads a different store, the site entries it shows could drift from what the rest of the app writes. I'll switch it to `AppUtils.getDefaultPreferences` so there is one store. I don't want to keep a `getPreferences` alias, because two names for the same lookup can quietly diverge later.

For the restart lambdas, I'll cast each one to `nc.p_2` at the call site. The URL dialog and speed dial composables take the same approach. `updateScope.a` probably can't infer the target interface from a bare lambda. For `MyBox`, I'll cast the result of `f1.h_2.d` to `kotlin.jvm.functions.Function3`, matching what `UrlRowEntry` does with `h_2.d`. I prefer local casts to changing the signatures of `MyBox` or `a`, because other callers depend on those and already compile. The casts leave the lambda bodies alone. The restart lambdas still pass the original `changed`, not the dirty flags, so each rerun compares every argument afresh.

For the button, I'll take the content from `SpeedDlgSingletons.INSTANCE.getOutlinedButtonContent()`. The URL dialog casts its outlined-button getters to `nc.q_2`, but I expect this getter already returns the type `u0.j_2.b` wants. That still needs a check when I build. The button's behaviour is unchanged: it calls `onDismissDlg` directly and never `onSetTestType`, so closing the dialog this way leaves `testType` as it was. The `composer.R()` calls that close the row and then the column stay in the same order. Other screens that still use the old preferences helper or the old button holder probably need the same treatment, and I'll search for them.

A test should first confirm the module compiles. Beyond that, it should check that a site entry the view model writes to the default preferences is the one the dialog shows. It should also confirm that tapping the dismiss button calls `onDismissDlg` without changing the selected test type. Finally, a recomposition triggered through the restart scope should still redraw the dialog with its original arguments.